The HRV screen's view model casts the result of `sizeOfSet()` on subhealth result sets to `int` before comparing or storing it. Since the set size is already an integer count, these casts are redundant noise. The code should read the size directly, with paging and refresh behaving as before.

Right now the filter predicate on `LDResultSetSubhealth` takes `(int) o.sizeOfSet()` into `curSize`. It then skips a refresh when `is_refresh` is set and `mTotalSize` equals that size, and it keeps reading while `curSize >= 0 && mCurrentSize < curSize`. The refresh branch likewise stores `(int) s.sizeOfSet()` into `mTotalSize` after clearing the adapter. No other files change alongside this, so probably `sizeOfSet()` already returns `int`. That would make the casts redundant, and I drop them rather than keep a narrowing cast that hides the real type.

The comparisons and assignments keep their meaning, so the paging logic is unchanged. I still need to search for other callers of `sizeOfSet()` across the project. Any that stored the result in a `long` or cast it should be updated consistently. A test should pin down that a refresh with an unchanged total size is filtered out and that reading stops once `mCurrentSize` reaches the set size.